In WelcomePresenterImpl, the error handler checks for the session-timeout case with a bare number, 401. Readers have to lean on the nearby comment to know it means HTTP Unauthorized. It should name the status instead, the way the other presenters handling 401 and 500 are being tidied, so the intent reads clearly and stays consistent.

Right now the error callback stores the call type. It then compares errorType against the literal 401. On a match it notifies view.onSessionTimeOut and, if an eLearningActivity is attached, calls ongetEncryptSessionTimeOut. A value of 1 goes down the network-failure branch. The only problem is readability. The magic number needs a comment to explain it, and the same pattern repeats across the message, new-message, report-problem, connect and password-change presenters. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-wide constants class. It already exists, it is exactly 401, and it needs nothing but an import.

Code 1 is not an HTTP status. It is the app's own marker for a network failure, so it stays a literal. Wrapping it in an HTTP-sounding name would mislead. Behaviour doesn't change, because the constant's value is 401. A test should still pin that down: errorType 401 calls onSessionTimeOut and the eLearning timeout hook, 1 takes the retry path, and other codes take neither.